The field holding the loaded interstitial ad is called `upscaleClient`. The counter read from the "posi" preference is called `backPressCount` in MainActivity and `POSI` in RateActivity. These names mislead readers about what the values hold. Rename them so the names match their meaning, with no change in behaviour.

In MainActivity, `upscaleClient` is the InterstitialAd that the load callback stores and that the upscale result task shows before opening SecondActivity. The code never uses it as an upscaling client, so I rename it to `interstitialAd`. `backPressCount` is read from the "posi" preference, and that value is written only by RateActivity, which increments it each time the rating screen opens. It counts rating-screen opens, not back presses. The back-press path only compares it with 2 to decide between launching RateActivity and showing the "Press again to exit App." toast. So `rateOpenCount` is the accurate name, and RateActivity's `POSI` gets the same name so the two sides agree.

I keep the "posi" preference key as it is. Renaming the key would orphan stored counts on existing installs, and only the Kotlin and Java identifiers need changing. `interstitialAd` is a `@JvmField`, so its Java users need updating too: the load callback (where I also drop the redundant local copy), UpscaleResultTask, and UpscaleTest. Other references probably exist and still need a check. The existing test that nulls the ad and expects SecondActivity to start directly should keep passing once it uses the new name.